The profile edit screen loses the user's gender and area. Saving writes an empty string for gender whichever radio button is checked. When the screen reopens, a stored "0" turns on the male button, but the sibling edit screen treats "0" as female. The area the user types is never sent with the profile update, because an empty string goes in its place. Picking a head picture from the gallery should also work reliably. Gender should round-trip as "0" for female and "1" for male, and the entered area should reach the server.

At the moment, saveInfo in EditMyInfoActivity reads femaleRadio.isChecked() but assigns sexValue = "" in both branches. The stored preference "icall_sex_" plus the phone number therefore carries no information. On load, a sexValue of "0" checks maleRadio and anything else checks femaleRadio. The sibling EditInfoActivity is being fixed to mean female by "0" and male by "1", so I use that same convention here. Otherwise the two screens would disagree about what is stored under the same key.

The fix sets female to "0" and male to "1" on save. It also swaps the load branches so that "0" checks femaleRadio and anything else checks maleRadio. Now what is written is exactly what is read back. A missing or empty stored value falls into the else branch and shows male. That is a reasonable default, but I should confirm sexValue is never null at that point, because sexValue.equals("0") would throw. The profile update call passes "" in the area slot. I replace it with areaValue, which is probably the field that AreaWatcher keeps in sync with areaInput. I still need to check that it is initialised before save, so a user who never touches the area field doesn't send null.

For REQUEST_PICK, the current code resolves a file path from the content URI and decodes from that path. This tends to fail for URIs that don't map to a file. I switch to reading the image straight from the URI with DrawableUtils.readFromUri and then run it through prepareBitmap. I need to check how that path behaves when the stream yields nothing and what headImage shows in that case.

Alongside this, DrawableUtils.createSelector is renamed to createStateDrawable. That affects every skinned button: the save button here, plus the call sites in the login, register, password-recovery and other edit screens. They all have to move together or the build breaks. The REQUEST_CAPTURE, REQUEST_CROP and REQUEST_PICK constants drop private so they become package-visible. That lets same-package code, such as tests, drive onActivityResult with the right codes.

A test should check that checking female and saving stores "0", and checking male stores "1". It should also check that reopening with each stored value checks the matching radio button, and that the area typed into areaInput is what goes to the profile update instead of an empty string. A gallery-pick case that feeds a content URI through onActivityResult with REQUEST_PICK and RESULT_OK should end up setting a non-null bitmap on headImage.